Across the min-mode fragments, every call to the hosting activity's navigation and web-bridge methods (nextFragment, appCallWeb, h5isHide, initWebView, webViewLoadUrl, showOther_stacks_container) needs a cast of mActivity to MinModeActivity. The local AP list also casts each topology level to LocalTopo. These repeated casts make the code noisy and hide the type assumptions. Fragments should call these methods directly and read topology levels as properly typed values, with no change in behaviour.

Right now the fragments built on BaseMinModeFragment already call some methods on mActivity directly, such as finishCurrFragment, getConnectedSSID, setConnectedSSID and getGatewayAddress. For nextFragment, appCallWeb, h5isHide, initWebView, webViewLoadUrl and showOther_stacks_container they first cast mActivity to MinModeActivity, which suggests the field's declared type lacks those methods. In the AP list fragment, topoBean.getLevel().get(j) comes back untyped and is cast to LocalTopo before getAc() or getAp() is called, which suggests getLevel() returns a raw or loosely typed list.

I want to fix this at the declarations and not wrap the casts in helpers. The plan is to give mActivity the MinModeActivity type in the base fragment, or make sure those methods exist on whatever type it has, and to give the topology bean's level list the element type LocalTopo. Then every cast at a call site is redundant and can go. Each call site in this file and its sibling fragments (shop manage, open guide, open notice, local manage, client list and the others) reduces to a direct call. I still need to confirm that every fragment extending the base is hosted only by MinModeActivity. If any fragment is hosted by something else, narrowing the field type would break it.

Behaviour must not change. The loops that match gateway IPs against getAcIp() and AP serials against getDevSn() keep their null and size checks as they are. The project compiling with no casts left is the main check. A test should still open the device monitor and AP list pages from an item click and resolve a topology match through both the getAc and getAp paths.